When a test using the Host rule ends, work the app still has queued on the main thread is thrown away. Compose's pending snapshot work is lost, so the app's last background steps never land. Tests should end with that work finished before the tor and relay stubs shut down.

Right now Host.after() goes straight to tor.close() and relay.close(). Robolectric discards whatever is still on the main looper when a test finishes. Background work in the app posts its results back to the main thread, and Compose applies snapshot changes through that looper. So the last state changes of a test can vanish, or land in the wrong order. Tests like RulesTest, which launch the app so Compose applies the log's changes as it normally would, depend on that work being applied.

Before closing the stubs, I'll drain the main looper a few times, with a short sleep between each pass. The sleeps let background threads post their final work, and `shadowOf(Looper.getMainLooper()).idle()` runs it. After that, `Snapshot.sendApplyNotifications()` flushes any pending snapshot writes. A single idle is not enough, because work can still arrive from other threads after it returns. Ten rounds of 20 ms is a bounded wait, not a guarantee. Tests that pass under this should keep passing, and flaky endings should settle.